The Fibonachi bot climbs its series twice as fast as it should. Every loss skips a place, so stakes grow much faster than the strategy intends. A restarted series also does not begin at the first place. The bot should move one place up after a loss and two places back after a win, never below the start. It should begin each series at the first place with the default bet, and the amount it actually plays should be the bet it reports.

Right now the initial bet does `cursor++` and stakes `default_bet`, but it never sets `playBet`. The profit line later subtracts `playBet` from the win, so on that first round it works from a stale value. In the next-bets loop, `cursor` is incremented before every bet, and the loss branch increments it again, so a loss jumps two places. The win branch handles only `cursor == 1` and `cursor == 2` specially and steps back two otherwise. A cursor of 0 would go negative. I'll make the initial bet reset `cursor` to 0 and set `playBet` to `default_bet`. I'll drop the pre-bet increment so the loss branch alone advances the cursor. I'll widen the win check to `cursor <= 2` so 0, 1 and 2 all land on 0. I'm keeping the single advance in the loss branch rather than the pre-bet one, because the result then drives the movement.

The test should run a sequence of losses, wins and a reset of `count`. After each round it should assert the next bet against the expected series index. When `count > 1`, it should also check that the amount taken from the balance, with the payout added back, equals the bet the bot reported before the round.